The favorites request factory's parameter names are vague: `uid` and `size` don't say what they mean. I want them to match the domain terms used by the other request factories (`userId`, `pageSize`), so callers and readers can tell what each argument is without reading `HttpApi`.

`FavoriteRequestFactory` implements `PageRequestApi` with two methods, `requestPage` and `requestRanking`. Each takes `uid`, `page` and `size` and passes them straight to `HttpApi.createCollectHousesRequest` or `createCollectLayoutsRequest`. The logic is fine. The names are the problem, because `uid` and `size` are terse. The sibling factories are being moved to `userId` and `pageSize`, and this file should use the same vocabulary. The layouts comment repeats the old names, so it has to change with them.

This is a pure rename. Java parameter names are not part of the method signature, so no overrides or call sites break. The argument order and the methods called stay exactly as they are. Renaming the `PageRequestApi` interface's own parameter names probably belongs in the same pass, but I still need to check that. No behaviour changes, so no new test is needed. The existing tests should still pass, and a check could confirm that page and page size reach `HttpApi` in the same order.